The session thread's queue of pending packets is used from several threads at once. Sending a packet or XML packet, taking an acknowledged packet, and purging overdue packets can interleave. That can corrupt the queue, skip or double-handle entries, or hand out duplicate packet numbers. These operations need to behave consistently under concurrent use so packets are neither lost nor misnumbered.

ServerSessionThread keeps pendingPackets, a list of ReceiptSettings entries, plus a packetCounter. sendPacket reads packetCounter into packetNumber and builds a new ReceiptSettings, and it probably appends it to the queue. sendPacketXml probably does the same for XML bodies. deleteOverduePackets walks pendingPackets by index and removes items whose printLogo is set and whose sessionTime has passed, or all printLogo items when the session is no longer active. takeAcknowledgedPacket searches the list for a given packet number. The thread itself probably acknowledges and purges, while callers on other threads send. None of these methods coordinate with each other. An index-based loop in one method can therefore run while another method adds or removes entries, and two senders can read the same packetCounter before either one increments it.

The simplest fix that matches the class's structure is to make these four methods synchronized on the session instance. They all touch the same fields, so one monitor serialises them without a separate lock object or a concurrent collection. A concurrent list would not make the read-and-increment of the counter atomic. I still need to check other methods that touch pendingPackets or packetCounter and probably synchronize them too. I also need to check that none of these methods block on network I/O or wait on another thread that needs the same monitor. A test should fire many concurrent sends while acknowledgements and overdue purges run. It should assert unique packet numbers and that every entry is either pending, acknowledged, or purged, with none lost or handled twice.